In the file search screen, a failed search or load-more request only logs the error. The page counter stays advanced, so the next load-more skips a page, and the refresh and load-more spinners keep spinning. Also, if the screen is closed within half a second of opening, the delayed keyboard pop-up can run against a detached fragment. A failed request should leave paging and spinners in a sane state, and closing early should not break anything.

Today onLoadMore increments mPage before calling getSearchData. The onFailure callback only calls LogUtils.e, so mPage stays one ahead and nothing finishes the smartRefreshLayout's load-more or refresh indicators. I'll step mPage back in onFailure, but only when it's above 1, so a failed first load can't drive it to zero. That way the next pull asks for the same page again. Then I finish both loadMore and refresh. Before touching views, I'll reuse the existing isShowFront("SearchFileFragment") guard, probably the same one the success path uses, so a late callback doesn't reach a hidden screen. ReferMainFragment gets the same treatment in parallel.

showKeyboard posts a Runnable 500 ms later through a plain Handler. When it runs, it calls getContext(), which is null once the fragment is detached, and it focuses editText. The simplest fix is to return early when !isAdded(). Removing the callback in onDestroyView would also work, but it needs a stored Handler and Runnable.

A test should make a search fail and check that the spinners stop and that a retry requests the same page. It should also close the fragment before the delay, idle the main Looper and check that nothing crashes.